The test classes call the same static helpers in two different ways. Some calls are qualified with the class name, such as ShadowToast.getTextOfLatestToast(), ShadowDialog.getLatestDialog(), PreferenceManager.getDefaultSharedPreferences(...) and HomeScreenFixture.labels(...). Other calls to static methods are statically imported and used bare. The tools list test repeats ShadowToast.getTextOfLatestToast() in many toast assertions. This makes the assertions longer and harder to scan. I want each helper used this way to be called the same way across the test suite, as a static import, with the assertions reading plainly. Test behaviour must not change.

In the tools list fragment test, every toast check is written as assertEquals(expected, ShadowToast.getTextOfLatestToast()). This appears in the mirror tool test, the three memory-cleanup assertions, the repeated cleanup loop, and the two flashlight-unavailable checks. The file already statically imports assertEquals, assertFalse, assertNull, assertTrue and shadowOf. So the toast lookup is the repeated helper that still carries its class name. The sibling test classes have the same mix with getLatestDialog, getDefaultSharedPreferences and the HomeScreenFixture helpers. The plan is to make all of them consistent.

Here I add a static import of org.robolectric.shadows.ShadowToast.getTextOfLatestToast and call it bare in each assertion. I keep the plain import of ShadowToast itself, because the flashlight test still calls ShadowToast.reset() between its two checks. I leave reset qualified. A bare reset() reads ambiguously and could clash with other names in a test class, while getTextOfLatestToast is unambiguous on its own. Other names could also be imported statically, but that would bring in more one-off imports without making the code clearer, so I stop at the helper that is repeated.

The other files do the same. In the broadcasts test I replace the PreferenceManager import with a static import of getDefaultSharedPreferences. That is possible because only that method was used. In the kid zone test the ShadowDialog import becomes unused once getLatestDialog is imported statically, so I remove it. ShadowToast stays imported there, probably because other code in that file still uses the class. In the launcher test, labels and cellCenter join desktopLabels and desktopView as static imports from HomeScreenFixture. Before I remove a class import in any file, I need to check that no qualified use of it remains. An unused import is harmless, but a missing one stops the build.

There are a few edge cases. A static import can clash with a method of the same name on the test class or its base. I should check that none of these test classes declares its own getTextOfLatestToast, getLatestDialog, labels or cellCenter. The compiler would silently pick the class's own method or refuse the call. In the tools test, the assertions with idleFor and ShadowPausedAsyncTask.overrideExecutor must keep their order around each toast check. Only the spelling of the call changes, so behaviour should stay the same.

No new test is needed, because this is a readability cleanup with no change in behaviour. The existing assertions, like "300 MB of memory freed", "100 MB of memory freed", "Memory is already at its best" and the flashlight_unavailable string checks, serve as the guard. If the suite compiles and these pass exactly as before, the refactor is correct. A failure would mean a call now points to a different method than it did before.